Opening a folder in the file browser breaks when the file-system view reports no root above that folder. Walking up parent directories runs off the top, and the browser should still list the folder's contents. A key press with nothing selected also must not misbehave.

When the current directory is set, a loop climbs parents with top = f.getParent() and keeps going while BasePanel.mode == 0. The loop only stops early when it hits its own break condition, which probably depends on the view's isRoot. If the FileSystemView never calls anything a root, top eventually becomes null and the next iteration fails. The simplest fix is to stop the loop when top is null and return the last file reached. I prefer that to trusting isRoot or special-casing drive roots. In the key handler, an empty model already returns early. A non-empty list with no selection (getSelectedIndex() == -1) gets the same early return, so nothing downstream acts on index -1.

In the constructor I also want the selection mode set through the browser's own setSelectionMode instead of directly on fileList, so any extra handling in that setter applies from the start. I still need to check what that setter does. A test should give the DriveComboBox chooser a FileSystemView whose isRoot is always false, set the current directory to a temp folder holding one subfolder, and assert that getFileAt(0) is that subfolder.